The buffer and boolean adapter tests check the wrong things. One asserts that a closed buffer still reports its file, which the buffer's documented contract does not promise. The other accepts any non-empty output for false, so a wrong serialization would still pass.

After `buffer.close()`, the test expects `write` and `checkReleased` to throw `IOException`, and it also asserts that `buffer.getFile()` still equals the original file. The store's header comment describes what happens after release: I/O methods throw, except a limited buffer's `length()`. It says nothing about `getFile()`. Pinning that value after close ties the test to an implementation detail rather than the contract, so I drop that assertion and keep the two throw checks, which are what release is about. The `assertFalse` import, used only by the `Boolean.FALSE` check below, goes too.

For the boolean adapter, the test already checks `"true"` and `"null"` exactly. For `Boolean.FALSE` it only checks that the output isn't empty, so `"true"`, `"0"` or any other non-empty string would pass. I make it assert exactly `"false"`, matching the other cases. The `fromJson` rejection of `"yes"` stays as it is.